Device connection types are written as bare numbers (100000 for Bluetooth, 200000 for audio jack, 400000 for USB). They are scattered across CheckDeviceSn, the device classes and EcgSdkHelper. Readers have to guess what each number means, and a mistyped value would compile without complaint. These should be replaced with named values that are shared from one place, and behaviour should stay exactly the same.

Right now CheckDeviceSn switches on the literals 100000, 200000 and 400000 to pick EcgBluetoothDevice, EcgAudioDevice or EcgUsbDevice. It also compares mMyDevice.getType() against 200000 before it calls getDeviceInfo() for the audio default SN. Each device constructor assigns the same literal to `type`, and EcgSdkHelper passes 100000 to setDevice in two places. The only things tying these together are Chinese comments and the hope that every site uses the same digits.

I'll put named constants on MyDevice, the base class the audio and USB devices extend. The constructors can then use them unqualified, and CheckDeviceSn and EcgSdkHelper can refer to them as MyDevice.CONNECT_TYPE_*. That keeps the values next to the `type` field they describe, so there's no need for a separate enum or holder class. EcgBluetoothDevice extends BluetoothDeviceControl, which probably also inherits from MyDevice, but I need to check that the unqualified name resolves there. The constants must keep the exact old values, because they are compared against types the SDK may produce. A test should confirm that each device reports the expected type and that CheckDeviceSn still selects the right device.